The binding classes set text on their TextViews through an unclear helper, s0.d_2.b, rather than the standard data binding text adapter. This makes the text writes hard to read and to maintain. Text should go through the library's own TextView adapter, with the same views receiving the same values.

In ProductAlarmItemBinding, the block guarded by dirtyFlags & 10L loads the thumbnail through ImageLoader.setImageView. It then writes productCartPriceKDVIncludedStr to priceText and productName to nameText by calling s0.d_2.b. That name says nothing about what the call does. The same call appears across many sibling bindings, including ProductAlarmItemBinding2, ProductListItemBinding3, ProductDetailBinding9, CouponSummaryBinding and CheckableItemBinding. So I'm replacing it everywhere with androidx.databinding.adapters.TextViewBindingAdapter.setText, which the data binding library already ships for exactly this purpose. I'm not writing a local wrapper, which would just be another helper to learn.

In this file the change is the new import plus the two call sites. The dirty-flag guard and the image call stay as they are. I still need to confirm that s0.d_2.b behaves like setText, probably including its check that skips rewriting unchanged text and its handling of null values, so the rows render exactly as before. A test should bind an item, assert that both TextViews show its values, and then rebind with null or changed values.